The codebase declares job-typed fields, parameters and supertypes with a project-local CoroutineJob type instead of the standard kotlinx.coroutines Job. This includes the asset provider's scope property. These declarations should use the standard Job type directly, so they interoperate with normal coroutine APIs and the duplicate type can go away.

In this file, FlutterAssetFileProvider overrides `scope` typed as CoroutineJob and initializes it from sdkCreateCoroutineJob(). The same local CoroutineJob name appears across the project: in fields, in nullable job vars, in interface supertypes like SuspendableValue and CancellableScope, and in function signatures such as thenLaunch and createTimeoutException. The plan is to replace each of these with kotlinx.coroutines.Job. I add the import where needed and swap the import in files that imported unnamed.CoroutineJob explicitly. I'm not adding a typealias, because the point is to stop referring to the local name at all.

Because `scope` is an override, the declaration it overrides has to become Job too, or this file won't compile. That declaration is probably in one of the files not shown. sdkCreateCoroutineJob() must also return something assignable to Job, and I still need to check that. The real test is that the whole project compiles once CoroutineJob is no longer referenced. Beyond that, a quick check that the provider's scope can still be cancelled like any Job is enough.